The saved-game dialog no longer compiles against the reorganised settings and app APIs. GameSettings now lives in app.layout and exposes its flags as properties. GameApp switches screens with setScreen, not showScreen. Both "new game" and "resume" must keep working: record the player's choice and open the game screen, as they do today.

Right now SavedGameDialog imports GameSettings from app.util. Its two button listeners call GameSettings.setResumeSavedGame(false or true) and then main.showScreen(main.gameScreen). The sibling dialogs are moving to the new shape. BaseDialog resets state by assigning GameSettings.initialized and GameSettings.resumeSaved. AllPassedDialog and ScoreDialog call main.setScreen. So this file is left referring to names that probably no longer exist.

The fix is mechanical, and I follow what the neighbours already do. I import from app.layout, assign GameSettings.resumeSaved directly, and switch screens with main.setScreen. I don't add a wrapper or keep the old setter, since the other dialogs have dropped those calls. The order inside each clicked handler stays the same: play the click sound, set the flag, change screen, then call super.clicked. That ordering matters because the game screen probably reads resumeSaved when it is shown.

Other places that call the old setters or showScreen still need a look. A test should check that "new game" leaves resumeSaved false, that "resume" leaves it true, and that each one lands on gameScreen.